The generated GraphQL selection objects, including the leaderboard selections in StatefulSystemMetricsCollector, refer to the built-in String scalar through a type named `flushPriorityEvent` and to the ID scalar through a bare `ID`. Those names do not say what they are, so the selection code is hard to read and check. The selections should refer to the scalars under clear, consistent names everywhere.

Today every `__typename` field in StatefulSystemMetricsCollector's `entriesSelections` and `leaderboardSelections` is typed as `flushPriorityEvent.type.notNull()`, and the leaderboard `name` field uses `ID.type.notNull()`. The same pattern shows up across the other selection objects: DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, IdentitySelections and the privacy mutation selections. It is unclear why the String scalar carries the name `flushPriorityEvent`. It reads like an event type, which makes `__typename`, `cursor`, `title` and `description` fields look mistyped. `ID` sits next to `GraphQLInt` without a matching prefix. I am switching to `GraphQLString` and `GraphQLID` so the scalars line up with `GraphQLInt`. Only the references change. Nullability wrapping stays exactly as it is, with `.notNull()` kept where it exists today and plain `.type` kept for nullable fields like `title`.

This is a rename across many files, so every import and usage has to move together, including files I am not editing by hand right now. The scalar definitions themselves need the new names in the `type` package. In this file, the header imports `GraphQLString`, but the `ID` import line still stays, so I need to check that `GraphQLID` actually resolves here. A compile of the whole graphql package is the real check. A test could assert that the compiled field types for `__typename` and `name` still report the String and ID scalar names.